The navigation listener behind the main activity cannot be registered with the app's navigation controller. It is written against in-house navigation, lifecycle and coroutine wrapper types instead of the AndroidX and kotlinx APIs the rest of the app now uses, and the main view model has been renamed. The listener should plug straight into the standard destination-change callback and keep its current behaviour. It should still queue a lifecycle event on every destination change, and it should still start the player only for the home and subdepartment screens, inside the view model's scope on a background dispatcher.

Today `NavigationListener` implements a `DestinationChangeListener` whose callback takes a `Navigator` and a `Destination`. It reads `newDestination.id` as a field and uses `ArrayUtils.contains`, `Lifecycle$State`, `push` on the event queue, `FeatureFlags.scopeOf` to get a scope, and `Launcher.launch` with `DispatcherHolder.background` and a trailing bitmask of 2. None of these match the real navigation controller's listener contract. That contract passes a `NavController`, a `NavDestination` and a `Bundle` of arguments. So the listener cannot be handed to the controller, and it refers to `MainViewModel` after that type has become `HomeViewModel` elsewhere.

I plan to port the class one-for-one onto the framework types rather than write an adapter that converts framework callbacks into the wrapper interface. An adapter would keep an extra layer that nothing else needs. The sibling classes, the player event collector and the notification settings view model, are already moving the same way: `ViewModelKt.getViewModelScope`, `postValue`, `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and accessor calls instead of field reads. Consistency matters more here than keeping the old shapes. Concretely, the interface becomes `NavController.OnDestinationChangedListener`. The callback gains the `Bundle` parameter, which this listener ignores. The destination id is read through `getId()`, and the state type becomes `Lifecycle.State`.

Behaviour has to stay as it is, so I am careful with ordering. The `LifecycleEvent` wrapped in `ErrorResource` is still posted before the destination check, so screens that do not start the player still get it. Switching from `push` to `postValue` makes the delivery asynchronous. The callback arrives on the main thread, so one effect is that observers see the value on a later main-loop pass. If several destination changes happen before that pass, only the last posted value is delivered, which is worth keeping in mind. The scope is still the view model scope, so the player coroutine is cancelled when the view model is cleared, not when the activity is. The old call passed null for the start argument and 2 as the defaults mask, meaning start was left at its default. `CoroutineStart.DEFAULT` therefore keeps that. The background dispatcher becomes `getCoroutineDispatchers().getIo()`. I need to confirm the dispatchers holder exposes that accessor and that IO is what "background" meant. I also need to check that `OpenPlayerCoroutine` has a constructor taking just the view model and activity and an `execute(continuation)` entry point that fits the block lambda. The `kind` other than 0 path, dismissing the dialog, keeps its role.

Other things must line up too. `MainActivity.getMainViewModel()` has to return `HomeViewModel`, and `getEventQueue()` has to return a LiveData-like type with `postValue`. `ErrorResource` now lives in `app.events`, and wherever the listener is registered has to use the controller's real add-listener call. The collector and event handler classes change in the same sweep, so the imports across the `app.actions` package should end up consistent.

A test should drive `onDestinationChanged` with a mocked `NavController` and `NavDestination`. It should assert that the lifecycle event is posted for any destination id. It should assert that the player coroutine launches for `R.id.homeFragment` and `R.id.subdepartmentFragment` and for no other id. Finally, it should assert that clearing the view model cancels a launched job.